Several adapters, activities and dialogs carry casts that do nothing, such as casting findViewById results to View or list elements to String. They clutter the code and draw redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In SceneEditBackAudioAdapter, holder.backaudioAlarmNum is filled by casting findViewById's result to View, which is the type it already returns, so the cast adds nothing. The source-change listener casts getBgmInputProtocolList().get(position) to String before passing it to setBgmInput. Dropping that cast only compiles if the list is typed with String elements, so I need to confirm the getter's declared type, and probably make it generic if it is still raw. The other classes show the same two patterns: View casts on layouts, and String casts on mode, speed and FM lists.

I am removing only the casts rather than reworking any logic. Switching source still sets the new input, clears bgmInputDetail and calls changeInfo. The narrower ImageView and TextView casts stay because they are needed. The main check is a clean compile. A test should pin down that picking a source position still stores that list entry and leaves the detail empty.